The cangbaoge recommendation list and wallpaper screen call feature-specific tracking helpers directly on the shared `ak.Analytics` class. These recommendation-slot and big-image events should go through the module's own analytics wrapper. Event reporting must keep working, and the module should stop depending on cangbaoge-specific methods in the shared class.

Right now the adapter's click listener calls `Analytics.tuijianWeiClickEvent(activity, position)` right after notifying `mOnTuiJianItemClickListener`. That helper lives on the shared `ak.Analytics` class. The wallpaper activity does the same with `datuClickEvent` and `datuFinishClickEvent`. The module already has `CbgAnalytics`, which wraps `Analytics.onEvent` with "cbg_"-prefixed event ids, as `onShouYeGongQingAgainEvent` does. So the clean fix is to add the three helpers there rather than keep module logic in the shared class. The recommendation event sends the position as a string label under "cbg_tuijian_wei". The save and finish events send "cbg_datu_save" and "cbg_datu_finish".

In the adapter this is only an import swap and a call-site rename. The event still fires only when a listener is set, and after `onItemClick`. Other callers of the old `Analytics` helpers probably exist and still need a look. A test should check that clicking an item reports the right event id with the position as its label.